In the football match list, tapping any match always opens its analysis page, even when the match is in play. For a live match, users want the tap to open that match's daily-ball guess page, where they can follow and take part in the guess. Finished or upcoming matches should still open the analysis page as they do today.

Today the item click listener on the match adapter always calls MatchAnalysisActivity.startAtIndex with the football type, the match's play id and index 1. There is no branch on match state, so a live match lands on the analysis page like any other. I plan to check getState() on the tapped SockerBallMatchData.MatchData. When the state is 1, which I take to mean in play, I start EveryDayGuessDetailActivity with the extras "play_id" and "event_id" taken from the match, then return. Every other state keeps the existing analysis call.

I still need to confirm that state 1 really means in play and that the guess activity reads exactly those extra keys. I also need to check whether it copes with an empty event id. In the same class, the list request composes getRequestTag(), which I plan to switch to bindLifecycle(), which probably follows a base class change that I should verify. A test should check that a match with state 1 starts the guess activity with both extras, and that any other state still opens analysis at index 1.